Several classes call a shared helper in androidx.fragment.app through a class named `e` with methods named `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(list, ...)` or `e.d(158)` can tell that these build a list, append to a list, and produce a bounded int, so every call site needs a lookup. Give the helper class and its three methods descriptive names, and update every caller and comment that refers to the old names. Behaviour must not change: same lists, same values, same output.

Today the helper is used in three ways across the code. `e.p` takes five strings and returns a raw `ArrayList`, as in `shuffleAndLogDate` and `pickFromList`. `e.z` takes an existing list plus four strings and appends them, usually just before `ListUtils.shuffle`. `e.d` takes an int such as 158, 129 or 33 and returns an int. Those results feed the `(a * b) - (a / b)` "useless calculation" expressions, so `e.d` probably returns a random value bounded by its argument. DiagnosticsTask, FillerCode, DateReporter and FillerTasks2 all import `androidx.fragment.app.e` and follow the same pattern. Other files probably do too.

The problem is only readability. The single-letter names say nothing about what the calls do. The comments in these classes already explain the arithmetic and the shuffle order in detail, but the calls they describe stay opaque. A FillerCode javadoc even says "Both int operands come from e.d", which tells the reader nothing. I want the class called `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`. Those names match what the call sites do with the results.

One alternative is to drop the helper and inline the standard library: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` call. I am not doing that. I have not confirmed that the helper's semantics are exactly those, especially the bounds and whether `randomInt` can return zero. The comments warn that a zero divisor throws ArithmeticException, so the range matters. Another option is a thin forwarding class with the new names that keeps `e` alive, but that leaves two names for the same thing indefinitely. A straight rename of the class and its three methods keeps the call graph identical and only changes spelling.

This is a cross-file rename, so the helper's own source file has to be renamed. Every importer needs its import line and each call updated. In this file that means `shuffleAndLogDate`, `logCalculation`, `buildAndReport`, `getCurrentDate`, `pickRandomItem`, `runDateCheck`, `pickFromList`, `calculateAndThrow` and the other unnamed methods. The FillerCode javadoc that mentions `e.d` also needs rewording, or it will point at a name that no longer exists. I still need to check for any reflective or string-based reference to the old class name, and for ProGuard or keep rules in the build that mention it. I am leaving other unclear names alone, such as `android.support.v4.media.a_2.A` in FillerCode, to keep this change to one concern.

The tricky part is making sure nothing else shifts. Argument values such as `randomInt(158)` and `randomInt(129)` must be carried over exactly, and no call can be reordered. Several comments depend on the order of evaluation. For example, the helper that creates the `Random` runs and adds words before the shuffle, and that order has to stay. The raw `ArrayList` types stay raw, and the `(String)` casts at the pick sites stay as they are.

For verification, the project must compile with no remaining reference to `androidx.fragment.app.e`. A search for `e.p(`, `e.z(` and `e.d(` should come back empty. A test could call `newArrayList` with five strings and check the size and order. It could then call `addAll` with four more and check that the list grows to nine, and check that `randomInt(n)` stays within whatever range the helper already had before the rename. Those tests pin down that the rename preserved behaviour rather than changed it.